When a numeric field in a 9th-revision 2005 bonification announcement fails to parse, the controller records an error but does not stop the later calculation. Parse failures should block calculation, and a leftover flag from an earlier announcement should not affect the next one.

In controleParametres, controleParametresEntree runs first, and then the code returns early on either sansDroit or sansCalcul. Both are instance fields of the controller, and nothing resets them at the start, so a value set while processing one announcement can carry over to the next when the controller is reused. In the two NumberFormatException catch blocks, the code adds an AnnonceErreur and returns the announcement, but it leaves sansCalcul untouched. So a caller that checks the flag probably still goes on to calculate from an unparsed value.

I reset both flags to false at the top of controleParametres. In each of the two catch blocks I set sansCalcul to true before returning. I use sansCalcul rather than sansDroit because a malformed number means we cannot compute, not that the person has no entitlement. Who reads these flags afterward still needs a look. A test should reuse one controller: first a malformed numeric field, which must set sansCalcul, then a valid announcement, which must come back with both flags false.